The follow button's click handling in the follow list adapter keeps an extra local copy of the prepared follow/unfollow request purely so the click lambda can capture it. This redundant alias clutters the code. Remove it while keeping tap behaviour exactly the same.

Right now the bind code picks a request into `call`: an unfollow while already following, otherwise `followUser(user.getUser_id())`. It then copies that into `followCall` only so the click lambda has something to capture. On each tap the lambda shows progress on the `FActivity` context and enqueues `followCall.clone()`, so every tap sends a fresh copy of the same prepared request. The alias adds nothing. The same kind of temporary is being folded away in the league users and league requests adapters. I will have the lambda capture `call` directly and keep the `clone()` per tap.

This only compiles if `call` is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch. I still need to check the declaration and the earlier branch to confirm nothing reassigns it. A test should pin down that repeated taps still enqueue a clone each time, and that the follow and unfollow endpoints are chosen exactly as before.